The catalog type `Newspaper` in `com.evsanor.pressreader.android.core.catalog` is now called `Issue`, and its version field is now `issueVersion`. Code that still imports the old name or sets `version` no longer compiles. The latest-issues search repository and its callers should build and behave exactly as before.

In `LatestIssuesRepository`, the code clones a source catalog entry once per date info. It casts each clone to `Newspaper` and copies `issueDate`, `version` and `flags` from the `IssueDateInfo` before collecting it in `finalIssues`. The core catalog class is being renamed to `Issue`, and its version property is now `issueVersion`, so both the import and that assignment break. Renaming every local use of `Newspaper` in this file would be noisy. This package probably already has other things called `Issue`, so an import alias that keeps the local name `Newspaper` keeps the change small and avoids clashes. The Kotlin files that change alongside it take the same approach. The Java callers can't alias, so they spell out the fully qualified name instead.

The only semantic point is that the date's version has to land in the renamed field. If it lands anywhere else, clones would carry the source issue's version. `issueDate` and `flags` stay as they are. A test should build issues from several date infos with different versions and check that each result carries its own date, version and flags.